Table metadata lookups treat underscores in table names as wildcards. Asking for the columns of ipu_test_meta can also return columns from a table such as ipuxtest_meta, so callers get wrong or mixed column lists. Lookups should match the exact table name only.

The table manager probably passes the table name straight into JDBC metadata calls such as getColumns or getPrimaryKeys. getColumns treats the name as a LIKE pattern, where _ matches any single character. A name like ipu_test_meta then also matches ipuxtest_meta, and columns from both tables get merged into the result. The fix is to escape _ and % in the name with the driver's search-string escape before the call, or to filter the returned rows on an exact TABLE_NAME match. Filtering alone still pulls in extra rows, so I lean toward escaping and may also keep an exact-name check as a safeguard. Any other metadata call in the manager that takes a name pattern needs the same treatment.

For the test, I create a decoy table, ipuxtest_meta, with columns name and extra, next to the real ipu_test_meta, and drop both in setup. Its name column carries the comment '别的表' and is varchar(8), while the real name column is varchar(32) with comment '名称'. The tests should check that looking up ipu_test_meta returns only org_id, code, name and age, with name still showing the length 32 and the comment '名称'. They should also check that extra never shows up.